The code that builds the JSON payload of encoded face images in TrainUserFaceActivity strips newlines inconsistently. For image0 it calls the newline removal once, but for image1 through image9 it calls the same removal twice in a row. The second call does nothing, and it makes a reader wonder whether some other character was meant to be stripped. I want all ten entries handled the same way, each stripped of line breaks once, so the code matches its comment and the payload is unchanged.

Right now each value for the keys image0 through image9 comes from Blink_Activity.encodingarray at the matching index. For image1 to image9 it calls replace("\n", "") twice in a row. String.replace swaps every occurrence of its target, so after the first call no "\n" is left and the second call returns the same string. The output is the same either way; the cost is readability, not correctness.

The repeated call might have been meant as "\r" removal, which Base64 encoders sometimes add alongside "\n". That would change what is sent, though, and the comment above the block only talks about line breaks making each value a single-line string. So I'm not guessing at that. I'm making image1 to image9 use one replace call, like image0 already does. I could fold the ten near-identical calls into a loop over the indices, which the repeated pattern suggests. I'm keeping the explicit lines so the change stays minimal and the key names are easy to search for.

The edge cases stay as they are. If encodingarray has fewer than ten entries, get() still throws. That exception is not a JSONException, so the surrounding catch probably doesn't handle it; I haven't looked at how callers fill the array. No other code needs to change. A test could fill encodingarray with ten strings containing embedded "\n" characters, build the payload, and check that every imageN value equals its input with all newlines removed and nothing else changed.